On the worker's "other cases" page, a failed load shows nothing: no error view and no retry button. When the list is empty, only the empty text is set, and that view is never put on screen. Users should see the empty or error state, be able to retry, and have it cleared once data loads.

Right now displayNoData only sets tvEmpty's text to "暂无其他案例", and displayErrorData does nothing. Neither viewEmpty nor viewError is ever attached, so the user sees a blank list. On a first-page success the load callback clears the adapter when pageIndex is 1, but nothing clears a state view either. I'll add one helper that takes the recyclerview's parent, removes viewEmpty and viewError from it, and then adds whichever view is requested, or neither when passed null. Removing both first keeps repeated error callbacks, for example a retry that fails again, from adding the same view twice. It also lets the two views swap cleanly. A page-1 success calls the helper with null, so a stale error view disappears after a retry that works. I'm assuming viewError carries btn_refresh and that the refresh button's click handler reloads page one; that wiring still needs a look.

The test opens the history activity for an unknown worker id, 999. It should pin that the other-cases page shows btn_refresh, that clicking it retries, and that the error view shows again afterwards without breaking.